The test fixture in CommonDsqlMapUtilsTest declares the parameterized expression "twice" with a dollar-prefixed parameter ("$x") and body ("$x * 2"). That is probably not the form DSQL parameterized expressions use. The fixture should use plain parameter names, so the round-trip test exercises realistic definitions.

The map fixture builds a DSQLParamExprDefinition named "twice", sets its parameters to "$x" and its content to "$x * 2", and adds it to the map. The round-trip assertion later loads the definition back via getParameterizedExprDefinition("TWICE") and checks its content. Elsewhere the fixture writes DSQL as bare identifiers, for example "twice(l.price)" and "FROM in.orders AS o UNNEST o.lines AS l", with no sigils. A "$"-prefixed parameter probably does not match the expected syntax, so it makes a misleading example. It could also stop working once parsing or validation of parameter lists gets stricter.

Only the test changes. The parameter becomes "x" and the body becomes "x * 2". The expected content in the assertion must change to "x * 2" to match. The lookup key "TWICE" and the other assertions stay as they are. The test should still confirm that the content is preserved exactly through save and load, and that the definition is found by its case-folded name.